The layered-socket code in HttpManager spells out javax.net.ssl.SSLSocketFactory in full three times on one line. That makes it hard to read next to the other javax.net.ssl types, which are already imported. It should read like the surrounding code, with no change in behaviour.

Right now createLayeredSocket casts SSLSocketFactory.getDefault() to the factory type and names javax.net.ssl.SSLSocketFactory in full each time. It then creates an SSLSocket over the given socket with autoClose set to true, starts the handshake, and checks the session with the default HttpsURLConnection hostname verifier. HttpsURLConnection, SSLSocket and SSLPeerUnverifiedException already come in through javax.net.ssl imports. The long name was probably there to avoid a clash with Apache's own SSLSocketFactory class, so before I add a plain import I need to check that nothing in this file, or its nested classes, still imports or uses the Apache class by its short name.

I'll add the javax.net.ssl.SSLSocketFactory import alongside the other javax.net.ssl imports and use the short name in createLayeredSocket. The other option, importing the Apache class and qualifying the javax one, would keep the noise exactly where it is now. Nothing changes at runtime, so a compile check is enough. A test can still pin down that a layered socket comes back handshaken and that a hostname mismatch is still rejected.